When a user takes a photo from the camera cell in the picture picker, or from the avatar screen, and Android recreates that screen while the camera app is in front (rotation, low memory), the photo does not get passed to the cropper. The path the photo was written to is lost. The captured photo should still reach the cropper after recreation, on both screens.

SelectPicActivity and ModifyAvatarActivity each build a camera output file path, keep it in the picPath field, and hand it to the camera as EXTRA_OUTPUT. When the camera result comes back, the screen reads picPath to start CropImage with "image-path". That field lives only in the instance. If the activity is destroyed and recreated while the camera is in front, the new instance has no picPath when the result arrives. I'll save picPath in onSaveInstanceState and restore it in onRestoreInstanceState. That is the usual lifecycle route and needs no change to how the path is built or how the result is handled. Both screens also query a Cursor on a background thread and never close it, so I'll close it after use, guarding against null.

The existing test, cameraCellWithEmptyGallery, only covers the camera cell with no recreation. I'll start the activity through an ActivityController, keep the direct check, then tap the cell a second time. I'll capture the camera intent, recreate the controller, deliver RESULT_OK to the new instance, and assert that the cropper gets the same file as the EXTRA_OUTPUT of that second intent.